Decoding a SentryMechanism currently accepts input that lacks one of its two required keys, type or handled. The deserializer passes the presence mask and whatever defaults the locals hold straight to the constructor, so an absent key can quietly turn into a default value. Input missing either required key should be rejected with a clear missing-field error naming the key, and complete input should build the mechanism from the two decoded values only.

Right now deserialize reads type and handled in any order into locals and sets bits in seen as each arrives. After endStructure it calls SentryMechanism(seen, type, handled), which leaves all validation to whatever that constructor does with the mask. handled starts at false, so if the key is absent, false reaches the constructor with its bit of seen clear. For example seen is 1 when only type was read. I'd rather the serializer enforce the required fields itself. After endStructure I can check that both bits (mask 3) are set, and if not, call throwMissingFieldException(seen, 3, descriptor), which reports which descriptor elements are missing. Once that check passes, type is known to be non-null, so I can call the two-argument constructor with type!! and handled. I'm assuming that constructor exists, and whether the mask-taking constructor is still needed elsewhere probably needs a look. I'll also update the header comment and the comment on handled to say that a missing key throws.

Edge cases: only type present (seen 1), only handled present, and neither present should each throw MissingFieldException that names the right fields. Key order must not matter. serialize is unchanged and still always writes both keys. Tests should cover each missing-key case and a round trip of a full object, including handled set to false explicitly so it isn't confused with an absent key.